SnapPhotoDetailView builds its operating list through a standalone helper that takes the snap photo as an argument. It also reads status and analytics names through accessors that no longer match the shared facility extensions. The wanted outcome is that it uses the shared SnapPhoto extensions, with unchanged divider choice and screen-view naming.

Right now SnapPhotoDetailView calls getSortedOperatingList(snapPhoto, matchesOpen). It calls findOperatingStatus() as a function on each operating, and it logs the screen view with snapPhoto.analyticsNameText. The shared extensions are being moved to receiver-style functions and properties. SnapPhoto.getSortedOperatingList takes shouldShowCondition as its flag, and SnapPhotoOperatingV5 exposes findOperatingStatus as a property. So this view should call snapPhoto.getSortedOperatingList(matchesOpen), compare it.findOperatingStatus, and use snapPhoto.analyticsName.

The divider logic has to stay the same. An empty list still gives false for existNotOpenNotice, so a closed park with no entries keeps the narrower divider. One thing is worth noting. The new extension returns an empty list whenever a facility status message is set or matchesOpen is false, so in those cases the narrow divider applies when the park is closed. I should check that the old helper behaved the same way. A test should pin down divider choice for closed park plus empty list, closed park with only OPEN_NOTICE, and closed park with one non-open status. It should also confirm the logged screen name prefix. Other detail views, ShopDetailView and ServiceSpotDetailView, are being moved to the renamed extensions at the same time.